The gallery's photo grid should work out its column count from the screen width and size each thumbnail to one column, so it fills phones of different widths. Today nothing checks this. On a 320-pixel-wide screen we expect 4 columns of 80-pixel thumbnails.

The gallery test currently checks only a few things: one child per entry in the photo index array, a GridSpacingDecoration as the first item decoration, and each thumbnail holding a BitmapDrawable with a null tag once loading finishes. It says nothing about how many columns the grid has or how wide a thumbnail is. A wrong column count or stretched cells could therefore go unnoticed. I want the test to fix the expected geometry for the test screen width of 320 pixels. A third of that is 106. Three of those fit with room left over, so the rule gives 4 columns, and 320 divided by 4 is exactly 80.

I will cast the recycler's layout manager to GridLayoutManager and assert a span count of 4. This probably means the screen needs a grid manager rather than a plain list. Inside the existing loop, after loading, I will assert that each thumbnail's layout params width is 80. Because 80 divides 320 exactly, no rounding question comes up here. Spacing from GridSpacingDecoration probably goes through item offsets, not the thumbnail width, but I still need to check that the width stays at exactly 80.